The trade-breakdown info line in the minute chart draws four colored segments: 散, 中, 大 and 特大 volumes. The code that lays them out is hard to follow. Two local strings named str and str2 serve two roles each. One is the text already drawn, which sets the x offset. The other is the label being drawn now. A reader has to trace every reassignment to see why each segment lands where it does. Please give these variables names that say what they hold. Output must stay exactly the same: same text, colors, positions and order.

When tradeData is present, the block picks idx as cursorIndex, clamped so it is at most count - 1. It then draws four labels on one baseline, taken from infoRect.top minus the font ascent plus 1. Each label gets its own color. After the first label, which sits at infoRect.left + 1, each label's x is infoRect.left plus measureText of everything drawn before it. That prefix is built up in str by appending str2 after each draw. The logic is right, but the names hide it. str is really the prefix that sets the offset, and str2 is the current segment. The first segment is also held in str, so str is both a label and the running prefix.

I'll rename str to drawnText and str2 to label, and keep the statements as they are. I could rewrite the block as a loop over label/color pairs with a running x, and that is tempting. But it would change how widths are measured. Measuring the whole joined prefix and adding up each piece's width can round differently. The job is readability with output unchanged, so a plain rename is the safer step. The StringBuilder(String.valueOf(...)).append(...) form is verbose, but I'll leave it alone for the same reason.

Both names are local to this branch, so nothing outside needs updating. I should check that neither new name clashes with another local in the same method scope. The else branch is untouched. In the same pass I'm also giving the item-click listener's parameters real names, parent, view, position and id. That lets onEvent take position directly, without the redundant int cast. A test, or a manual check with the cursor at several indexes including the last, should show the four segments with the same colors, texts and horizontal positions as before.